Each row in the share menu is as tall as the whole list, so only one option shows at a time and users must scroll to find the next one, such as "Save image" after "Copy link". Rows should be sized to their content so that all share options appear together.

Right now a share row fills the list's height. A list with two entries, "Copy link" and "Save image", puts only one child on screen. The test in QuickAdapterListTest shows this: it has to call scrollToPosition(1) and lay out again before "Save image" turns up at child 0. The cause is probably the row layout using match_parent for its height, or a root view measured against the parent, when it should wrap its content. I plan to fix the row sizing itself, probably in the share item layout and in how it is inflated. Adding something like a fixed-height workaround in the adapter would only hide the problem.

Once that is done, both rows should sit side by side after a single layout. The test should check that getItemCount() is 2 and that child 0 reads "Copy link" and child 1 reads "Save image", with no scrolling. It should also check that clicking child 1 reports position 1 to the click listener. That proves the second row is really laid out and clickable on screen.